The project keeps its own array and collection helpers, such as `ArrayUtils.asList` in the unnamed package, alongside the Kotlin standard library that it already depends on. The list of supported leagues in `MatchUtils` is built through one of these local helpers. I want it built with the standard Kotlin collections API instead, the same way the other activities build their lists. That way every call site relies on one well-known, maintained implementation rather than a parallel utility.

`MatchUtils.LEAGUES` is a static final `List` created from an array of `SupportedLeague` entries. There are eight leagues, from premier_league through europa_league, each with a key, an Indonesian display name, a region and an emoji: a flag for the six national leagues and a trophy for the two European competitions. The array is wrapped by `ArrayUtils.asList`. Other classes are moving to the Kotlin standard library as well: `LiveScoreActivity`, `MatchDetailActivity` and `MainActivity` switch to `kotlin.collections.ArraysKt.asList`, and `GameRecommendationParser` and `MainActivity` switch to `kotlin.collections.CollectionsKt`. If this class keeps the local helper, `ArrayUtils` stays alive for a single caller. So I call `ArraysKt.asList` and import `kotlin.collections.ArraysKt`, keeping the array literal exactly as it is.

I choose `ArraysKt.asList` over `java.util.Arrays.asList` because it matches the pattern the other classes now follow. It also probably has the same fixed-size, array-backed behaviour the current helper gives, though I should confirm that `ArrayUtils.asList` really did just wrap the array. Order matters here, because callers likely iterate `LEAGUES` to build UI or filter matches, and both versions keep the array order. Any import of `ArrayUtils` in this file should go as well; I still need to check. Once no caller remains, the local helper class can probably be deleted. A test should assert that `LEAGUES` has eight entries, in this order, with unchanged keys and names.